The shared static helper class for fonts, text drawing, shapes, images, resources and record storage is still named as if it only renders text. That misleads anyone reading the text paginator, the audio player or the screens and text loading still being written. A few of its methods also have unclear names, such as a width method with a trailing "2". I want the class and those methods to have plain names that match what they do, and every caller moved to the new names. Pagination, drawing and sound must behave exactly as before.

TextPaginator depends on the static helper TextRenderer for everything it does with fonts and drawing. In layout it checks isBitmapMode. If that is false, it builds a font with createFont from the face bits (flags & 0x60), the size and bold. It then takes getFontHeight for lineHeight, divides height by that to get visibleLines, and measures each character with charWidth to decide where a piece ends. In paint it reads the current font with getFont, switches style with setFont and createFont, draws each piece with drawText, restores the font, and draws the scroll bar with drawRect and fillRect. None of that is wrong. The problem is the name.

The class's own comment calls it static text, image and storage helpers. It loads images and paletted images, reads resource bytes, opens resources for the audio player, and handles records, on top of fonts and glyphs. New code is about to lean on it heavily: the screen engine needs loadImage and loadRecord, and the text resource loader needs loadBytes and readUtfRecord. With every new caller, "TextRenderer" gets more misleading. So I am renaming the class to Gfx. While I am at it, I am giving plainer names to the methods whose names are unclear: stringWidth2 becomes stringWidth, loadResourceBytes becomes loadBytes, and loadRecoloredImage becomes loadPalettedImage.

I considered adding a thin Gfx facade that forwards to TextRenderer and leaving the old class in place. On a small device build that means two classes and an extra call per glyph for no gain, and the misleading name would stay around. A straight rename keeps each method body untouched, so behaviour cannot drift. The one exception is the internal call sites that now use loadBytes, such as the image loader's png/jpg fallback and the bitmap font's ".dat" metrics lookup. Those change name only.

In TextPaginator every TextRenderer reference becomes Gfx, and nothing else moves. The bitmap-mode branches must keep their exact conditions. In bitmap mode, font stays null and face, size and bold carry over from the previous layout. The per-piece style switch is skipped when lastStyle equals style or bitmap mode is on. In paint, the style switch ORs STYLE_BOLD into lastStyle when bold is set. The line-y formula using lh + spaceY, and the scroll bar thumb size and offset arithmetic, stay as they are. The clip restore with g.setClip stays the same too.

Other callers have to follow. AudioPlayer holds a static helper instance and calls openResource when it creates a player, so both need the new class name. That file also gets another small edit of its own in the same pass. Anything else in the project that calls TextRenderer, stringWidth2, loadResourceBytes or loadRecoloredImage still needs a search, because an unrenamed call will simply fail to compile. That is the main safety net here. The class file itself moves to match the new name.

For testing, the build compiling with no remaining TextRenderer references is the first check. Beyond that, I want a paginator test that lays out a fixed string at a fixed width and height and pins the line count, visibleLines and where pieces break. It should also check that a height smaller than one line gives zero visible lines. A paint check should confirm the scroll bar appears only when visibleLines is below lineCount, with the thumb size rounded up as the comment describes. It is worth running in both vector and bitmap font modes, since the bitmap path skips font creation.